RegisterBySnsUseCaseFactory builds RegisterBySnsUseCase against an unclearly named interface (c_2) and an unclearly named provider type (a). That makes it hard to read and to wire with standard dependency injection. It should be a plain Dagger factory fed by a standard injection provider of AuthRepository.

Right now the factory implements c_2<RegisterBySnsUseCase> and holds an a<AuthRepository>. That same type appears in the field, the constructor and the static create method. The type names are unclear, and nothing in the class itself says what contract they stand for. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider<AuthRepository> in all three places. I'll keep the shape the same: one stored provider, a public constructor, and create returning a new instance. I'm not wrapping the old types in an adapter, because that would only hide the unclear names behind another layer. RegisterBySnsUseCase now needs an explicit import from jp.zennetor.app.timeline.cache.

The sibling auth factories get the same treatment in the same pass, and so do the journal factories with two providers. That keeps the module consistent. Anything that still passes an a<...> into create needs a look, and so does the body of get(). A test should check that create(provider) yields a Factory<RegisterBySnsUseCase>, and that get() builds the use case from the repository the provider supplies.